When a download request is for a file that is already cached, or the cache policy refuses it, the audio cache service still counts an active download and posts the foreground download notification, which never goes away. Only real downloads should raise that notification.

Right now the download request builds the notification, increments activeDownloads and calls startForeground before it checks the key at all. The already-cached path broadcasts ALREADY_IN_CACHE, and a request the policy refuses falls through. Neither path queues a download, so neither produces the event that would decrement the counter and drop the foreground state. The count leaks and the notification stays up. I could decrement on each early-exit branch instead, but that is easy to miss when a new branch is added. The cleaner fix is to raise the counter and call startForeground only inside the branch where the item is actually set to QUEUED, since that is the only path that is later balanced. I also need to look at whether any other caller assumes the counter was raised earlier, for example on a null or empty key.

The test should do a real download first and confirm foreground has stopped. It should then request the same URL and expect ALREADY_IN_CACHE with no started service and foreground still stopped. Last, with external storage removed, a new URL should return false and leave foreground stopped.